The DisposableEffect test checks only that the effect's result is released when its key changes and when the effect leaves the composition. It never checks that a recomposition which leaves the key unchanged keeps the effect alive. A regression that disposes on every recomposition could pass unnoticed.

Right now the test composes once with key "a". It then switches the key to "b" and later hides the effect through `shown`, checking the log after each settle. Every recomposition it triggers therefore also changes the key or removes the effect. A faulty implementation that disposes and re-runs the effect on any recomposition would produce a log the test may well accept. The test needs a recomposition that the key does not cause.

I'll add a third state, `other`, that the content lambda reads but ignores. Reading it subscribes the composition, so setting it from 0 to 1 forces a recomposition with the key still "a". I'll settle once after initial setup and once after that bump, before the key change. The expected log should show no dispose and no re-run between those two settles, which pins down that the effect survives a same-key recomposition. The existing key-change and removal checks stay as they are.